The dialog click listener no longer compiles. It imports an InMobi class that is not part of our build, and it uses that class for the two geolocation-prompt kinds. The second-SIM branch also calls a method that the confirm callback type may not offer. I want the listener to build again and the SIM-selection dialog to keep working. Kinds 0 and 1 should fail loudly, not silently, because nothing in the app should build them.

ItemClickListener switches on `kind`. Cases 0 and 1 cast `obj` to a GeolocationPermissions.Callback and `obj2` to a String, then pass them on to `Kh.b` from the InMobi library. The default branch handles the SIM dialog. It casts `obj` to an Activity and `obj2` to a ConfirmCallback, logs the click through BlockedContactsUtil, and calls back. The InMobi library is not in the build, so the import and both calls to `Kh.b` break compilation. I don't want to pull that library in for a path that, as far as I can tell, no caller constructs. Before relying on that, I still need to check the callers of this listener.

I'll keep the InMobi import and the old case bodies as commented-out library copy, so the intent stays readable. Cases 0 and 1 will then throw an IllegalStateException naming the kind. Dropping them silently into the default branch would be wrong: it would cast a geolocation callback to an Activity and fail with a confusing ClassCastException. In the "Sim2" branch, `onSecondSim` is probably not declared on ConfirmCallback. `onReject` looks like its second-choice method, so the branch will call that. I need to confirm what ConfirmCallback actually declares, and that implementers treat `onReject` as "use the second SIM" here. The "Sim1" and cancel paths stay as they are. A test should check that kinds 0 and 1 throw, and that choosing the second SIM logs "Sim2" and invokes `onReject` on the callback.